On the home-screen editor, a trip into the photo editor loses work. If I pick a gradient, then open the photo editor and press Cancel, I come back with the gradient unselected. After that, the colour button no longer opens its sheet. If I pick a photo in the photo editor and press Done, the photo I chose is not the one used: reopening the editor, or saving, brings back the old picture. Choices made on the home screen should survive the trip, the colour sheet should keep working, and a picked photo should be kept and saved as the home screen's photo.

EditHomeScreenFragment reads its theme in onCreatedView. It parses the KEY_THEME_EDIT_HOME argument with Gson into theme and sets homeScreen to a clone of theme.homeScreen, then calls showHomeScreen. When the user goes to the photo editor and comes back, the fragment stays alive but its view is built again, so onCreatedView runs again. It re-parses the arguments and overwrites homeScreen, which throws away anything the user chose in the meantime, such as the gradient. That explains why vSelectedGradient is hidden after a Cancel in the photo editor.

The fix I want is to read the arguments once, in onCreate, which runs once per fragment instance. onCreatedView then only builds the UI from the homeScreen it already holds. I considered saving the edited homeScreen somewhere and restoring it in onCreatedView. That would duplicate state the fragment already keeps in memory, and the arguments are the starting point, not something to return to. So moving the parse is the smallest correct change.

The colour sheet breaks for a related reason. bindingCustomColor belongs to the old view. After the view is rebuilt, the code probably still sees a non-null binding and treats the sheet as already made, so tapping cvColor does nothing useful. Setting bindingCustomColor to null at the start of onCreatedView makes the sheet get built fresh inside the new view. I should check how cvColor uses that field, but clearing it is the right default whatever that code does.

The lost photo comes from EditBackgroundHomeScreenFragment. Its result listener, keyed on the screen's simple class name, writes the picked path into homeScreen.pathPhotos and loads it with Glide. But Done copies the photo fields back from itemDeepEffect, whose pathBgDeepEffectOriginal still holds the old picture, so the pick is overwritten. The listener should also set itemDeepEffect.pathBgDeepEffectOriginal to the new path. Making Done read homeScreen.pathPhotos instead would change how existing deep-effect edits flow back, so I'd rather keep the two fields in step at the point of the pick.

The test should pin down the whole round trip in EditHomeScreenFragmentTest. I will reuse EditFragmentTest.FakeMediaStore, backed by a real PNG in filesDir, and grant READ_MEDIA_IMAGES. I will open the editor on a theme with typeTheme 2 and an asset deep-effect background, then select the gradient, close the sheet, and open and cancel the photo editor. At that point vSelectedGradient must be VISIBLE, and cvColor must open a sheet whose imClose can be tapped. Next I go back to the photo editor, tap imImage, and find ChooseImageBottomSheet by tag in the nav host's child fragment manager. A photo only answers a tap once its thumbnail has loaded, so I will poll for a bounded number of rounds, tapping vClick on the first row until the sheet is no longer added. After that I tap Done, reopen the photo editor, cancel it, and press Done on the home screen.

The saved theme from the repository should have homeScreen.type 3 and pathPhotos equal to the picked file's path. The reopen-and-cancel step matters because it shows the photo editor starts from the picked photo. It also shows that a Cancel there does not undo a choice already made.